On the Mine tab, the "often bought" row does nothing when tapped. The coupon, address, order and other rows all open their screens. Users should be able to tap it and see the products they often buy, so they can reorder quickly from the list.

MineFragment finds each row in the Mine layout and hands it to itself as the click listener. onClick then switches on the view id and calls open() with an Intent for the matching screen: CouponActivity with a "see" flag, OrderActivity, and so on. rrl_mine_oftenbuy is in the layout but never gets a listener, which is why a tap is ignored. DrinksActivity is the screen that lists often-bought products. I'll wire the row the same way as its neighbours and add a switch case that opens DrinksActivity through open(), with no extras. A separate listener would break the pattern for no gain. The new case needs its own break so it doesn't fall through into the order case.

A test should tap the row from the Mine tab and check that DrinksActivity starts. For a new user it should show the empty state. Once an order exists for that user, it should list the ordered product and let it be added to the cart.